The sign-up flow's observer for the registration response is called LoginObserver, even though it handles the register call, and the automatic login is finished by SignUpObserver. The name misleads anyone reading the flow. The code should also drop leftover clutter: redundant local copies of the fragment field, split-up null checks, and an unused constant in SignUpFragment.

Right now SignUpSubmitClickListener attaches a LoginObserver to the register LiveData. That observer reads the Response<String> from registration and, on 200, logs in with the same credentials. SignUpObserver then handles the Response<AuthResponseBody> from that login. So the class called "login" observer actually observes registration, and the comments in SignUpObserver and the click listener repeat the wrong name. I'm renaming it RegisterResponseObserver, which says what it does. I prefer that over renaming SignUpObserver, which already sits at the end of the flow. Every reference has to follow: the construction in onClick, and the Javadoc and comment that say who dismisses the loading dialog.

While I'm in these classes, I'll drop the `SignUpFragment fragment = this.fragment;` shadow copies, since the field is final. I'll also fold getView plus requireNonNull plus hideKeyboard into one call and remove SignUpFragment.defaultState, which probably has no users, though I still need to search for references. Behaviour shouldn't change. The null view still throws from requireNonNull. A check should confirm that registration still leads to login, and that the dialog is dismissed on both the failure and success paths.